The CodeCommunicationModel view model, like several other models and services in the app, relies on unclear short names: it is marked for injection through an annotation from f2 called a_2, and it publishes LiveData updates by calling a method named l. Nobody can tell from the code that this is dependency injection or a background-safe LiveData post. This makes the class hard to read, to review and to keep working with Hilt and the lifecycle library. The class should use the standard, readable injection annotation and LiveData API, and its behaviour should stay the same.

Right now the constructor of CodeCommunicationModel is marked with @a_2 from f2, and three places publish values through .l(...): statusUpdateDatetime gets a new Date after updateInteraction returns, postStatusCheckException forwards its Exception to statusCheckException, and consentCode receives the interaction's code once the server id has been set and saved. These calls run right after service and network work, possibly off the main thread. That makes me read l as the background-safe post. If so, swapping to a setter-style call would be wrong, so postValue is the replacement I'm choosing. I don't want to choose it from the short name alone, so I still need to confirm it before relying on it.

The fix is the same mapping I'm applying to the sibling classes in this batch. The import becomes javax.inject.Inject, so the constructor carries @Inject and Hilt can build the model with its FileStorageManager, InteractionService, ServerRequestService, RecordingService and SavedStateHandle. Every .l( call becomes .postValue(. I keep the order intact: the time is still published only after updateInteraction succeeds, so a thrown exception still goes to postStatusCheckException with no time recorded, as the existing comment says. I'm not adding wrappers or new helpers, and I'm not touching logging or the catch path.

Other files in the project need the same renaming, so the build compiles consistently. A test should pin down three things. A failing updateInteraction leaves statusUpdateDatetime unset and delivers the exception through statusCheckException. A successful post sets the server id and publishes the code to consentCode. The model can still be constructed through injection.